HomeFragment's tab setup declares a local variable for each GoodsFragment (goodsFragment1 to goodsFragment3) only to pass it to addTab on the next line. This clutters the setup. The tabs should be built more compactly, with the same tabs, order, titles and fragment tags as before.

Right now the tab setup in HomeFragment creates each GoodsFragment with newInstance(1), (2) and (3) and stores it in a local variable. The very next line hands that variable to tabsAdapter.addTab with its title: "捡漏", "绘画" and "书法". Nothing else uses goodsFragment1 through goodsFragment3, so they add lines without adding meaning. I'm doing the same kind of cleanup elsewhere: a single-use Postcard in UserInfoActivity, a page variable in GoodsFragment, and a redundant params shadow in MyFocusFragment.

I'll pass GoodsFragment.newInstance(n) directly to addTab. The call order, arguments and titles stay the same, so the tab sequence is unchanged. The DealFragment tab added afterwards is left alone, and so is the comment mapping tabs to tags. Behaviour should not change. A quick check that the home screen still shows the three goods tabs in order, each loading its own list type, followed by "成交", is enough.